The job sections' headers need their own edit buttons drawn at the end of the title row. Today the section header can only show a trailing text button, so those buttons cannot appear there. The header should also accept a plain composable as its trailing content.

Right now AppSectionHeader draws the title, then the count when one is given. If actionLabel is given, it draws a TextButton whose click runs the action through ButtonActions.run. With no label, nothing trailing is drawn at all. The job sections want to put their edit buttons in that trailing slot, and there is no way to pass a composable through.

I would rather not add another parameter. That would touch every caller. Instead I'll reuse action: when there is no label and action is a two-argument function (a composable lambda taking the composer and a changed int), I invoke it with currentComposer and 0. I have to exclude Function0 explicitly, because a plain click callback must never be called as content. That is the risky edge, since some lambda classes implement more than one arity. The labelled path stays exactly as it is. A test should check two things: an unlabelled composable action renders next to the title, and an unlabelled plain click action renders nothing and is not run. The job section callers still need to pass their edit buttons this way.